The delivery-and-payment screen and several other screens still take their background colour from the old AppTheme. The design system's theme lives in ua.midanor.b2c.core.design.theme, so these surfaces should use it. That keeps backgrounds consistent across screens and lets the old theme object be retired.

In DeliveryAndPaymentScreenKt the Scaffold's backgroundColor comes from AppTheme.INSTANCE.getColors(composer, AppTheme.STABLE).getBackground(). Sibling screens read the same colour through AppTheme, with inconsistent second arguments: STABLE here, DEFAULT_INDEX or $stable elsewhere. One skeleton even calls getLocalColors. The fix is to point every one of these at PromTheme.INSTANCE.getColors(composer, PromTheme.$stable).getBackground() and import PromTheme. Doing it the same way everywhere gets rid of the odd mix of arguments instead of carrying it over to the new theme.

The scaffold's other arguments and the content lambda stay as they are. Only the colour source moves, so layout should be unchanged. I still need to check that nothing else in these files uses AppTheme before anyone drops it or its imports. I also need to confirm that PromTheme's background matches the old value, or that the new value is the one design wants. A screenshot or UI test could pin the scaffold background on this screen to PromTheme's background colour.